The book list's pull-to-refresh listener implements the library callbacks under the names `a` and `b`. Neither name says which is pull-down and which is pull-up. Rename them to the library's descriptive callback names so the routing to refresh and load-more can be read at a glance.

RefreshListener implements PullToRefreshBase.OnRefreshListener2. Its method `a` calls owner.onPullDownRefresh() and its method `b` calls owner.onPullUpLoadMore(). The class comment has to explain which letter means which direction. This change renames them onPullDownToRefresh and onPullUpToRefresh and updates the comment to match. The routing stays the same: pull-down still refreshes and pull-up still loads more. Because the methods carry @Override, they must match the interface's abstract methods exactly. So OnRefreshListener2 in the pull-to-refresh library also has to declare these names, probably among the other files touched, or nothing will compile.

Other code that calls `a` or `b` on the listener needs a look too, most likely the PullToRefreshBase code that fires the callbacks. Any such call has to use the new names. A test should pin down that a pull-down gesture reaches onPullDownRefresh on BookListFragment, that a pull-up reaches onPullUpLoadMore, and that neither direction is swapped.